The Bees pedidos view model no longer builds against the current use case API, which no longer exposes the observable result the way the view model reads it. It should build again and keep publishing the same shared result instance, so pedidos screens still get updates.

In its init block, `BeesPedidosViewModel` reads the use case's result through the `observableResult` property and casts it to `MutableLiveData<Resource<BeesPedidosState>>`. The use case side now seems to offer the result only through a `getObservableResult()` function, probably declared in Kotlin, so property syntax no longer resolves. Other view models need the same edit: the marketplace, GarneTor, cobertura and volumen view models. The cobertura and marketplace ones also move to a `scope` property, and the cobertura one to `execute`. I keep the cast as it is, since the comment already warns that anything other than a `MutableLiveData` throws at construction. I add the `viewModelScope` import to match the shared base setup, though this file probably does not need it yet.

A test should build the view model around a stubbed use case and check that `resultLiveData` is the same instance the use case returns. A second test should pin the `ClassCastException` when the stub returns a plain `LiveData`, so nobody assumes the cast is tolerant.